The verify-OTP call in ButtonClickListener still wraps the result of ApiClient.getInstance(...).getApi() in an explicit (ApiService) cast before calling verifyOtp. That makes an already long line harder to read and is out of step with the rest of the app, where these casts are being dropped. Calling the API should read plainly without changing what happens when the user submits a six-digit code.

When the OtpVerification screen's entered code trims to length 6, the listener shows the progress dialog and calls verifyOtp with the code and the activity's email, enqueuing an OtpVerifyCallback. The call goes through a cast to com.fenrotro.app.restApi.ApiService on whatever getApi() returns. The same pattern is being removed at the other call sites, such as login in MultiActionClickListener, getGames, getOffers, getSliders and claimReward, so getApi() probably already returns ApiService or is being made to. I still need to confirm that in ApiClient before relying on it; otherwise this line stops compiling.

I'm only dropping the outer cast. I'm keeping the casts of target to OtpVerification and of binding.emptyView to PinEntryEditText, because target's declared type may be broad, and changing them would be a separate cleanup. This file uses fully qualified names, so there is no ApiService import to remove here. The length check, the arguments passed and the else branch that shows invalid_otp stay as they are. A check should confirm that a six-digit entry still calls verifyOtp with the trimmed code and the email, and that any other length still shows the invalid-OTP message.